The parameter of updateDragSelection is named mSelectedPosition. The "m" member-field prefix wrongly suggests it is a class field, which confuses readers and any caller using Kotlin named arguments. It should get a plain, descriptive parameter name, and the KDoc should match it.

updateDragSelection takes an Int called mSelectedPosition. The name follows the old Android member-variable convention, but the value is just a local parameter. Inside the function it is passed to callback.isSelectable and stored in pendingPosition. Those uses sit next to real properties like armed and pendingPosition, so the prefix makes the parameter look like state that belongs to the object. I'll rename it to position. The name is short, matches the KDoc wording "the selected position", and doesn't clash with pendingPosition. Behaviour stays exactly the same: the early return while armed, the isSelectable check that clears armed, and setting pendingPosition are all untouched.

The @param tag in the KDoc has to change too, or the docs will point at a parameter that no longer exists. Positional callers don't need to change. Any Kotlin call that passes mSelectedPosition = … by name would break and still needs a search. No new test is needed, and the existing drag-selection tests should pass unchanged.